The reply-handling part of the Rpc call path is hard to read, and its names mislead. The flag read from the first response fragment is called "authenticated", but the accessor it comes from returns the PDU's byte order, and that flag decides how the stub data is decoded. A local variable holding the list of reply fragments has the same name as the field holding the joined payload. There is also a leftover unused list and a redundant cast. I want this code tidied so the names say what the values are, with no change in behaviour on the wire.

Right now `call` sends the request and, unless the reply is skipped, gets a Vector of raw fragments from `connection.awaitResponse`. It reads the header from the first fragment and takes a boolean from `response.isAuthenticated()`. It strips the 24-byte fragment header and the trailer from each fragment into `this.responseBytes`. Then it hands that boolean to `connection.payloadReader`. In PacketReader, `isAuthenticated()` returns `this.littleEndian`, and its comment says it is the byte order that `Rpc.call` reads the stub data in. So the name is just wrong. Anyone reading `payloadReader(this.responseBytes, authenticated)` would think auth state decides how the payload is parsed. Also, the local `responseBytes` holds fragments while `this.responseBytes` holds the joined payload, so both appear near each other with different meanings.

I'll rename the accessor to `isLittleEndian()` and the local to `littleEndian`. I'll rename the fragment Vector to `fragments`, which also affects the `receivedBytes` estimate and the enumeration that strips headers. I'm not adding a new byte-order type or moving the flag onto the connection. The value already flows correctly, so only the names are wrong, and a rename keeps the risk near zero. Any other callers of `isAuthenticated()` in the package still need a look and must move to the new name, or the build breaks.

Two other small cleanups fit here. The `fragmentList` Vector in the send path is created and never used, so it goes. The `(long)` cast on `this.requestBytes.length` passed to `writeUnsignedInt` is redundant if that method only takes a long, because Java widens the int anyway. I still need to check that `writeUnsignedInt` has no int overload. With one, dropping the cast would switch which method is called.

Nothing here should change behaviour. Fragment stripping, the buffer size estimate (still capped by `fullPayloadSize` and never below zero), the packet-type check and the skip-response path all keep the same logic. A test should run a multi-fragment reply through `call` in both byte orders. It should check that `readBody` gets the same decoded values as before, and that the request header still encodes the payload length correctly.